Opening a complaint's detail page fails or shows the wrong user when the user's code or name has characters that are not URL-safe, such as spaces, Chinese characters, ampersands or equals signs. The user code and name should reach the detail page intact.

In ComplaintDetailListener I build the detail URL from a template. I fill in the ID, USERCODE and USERNAME placeholders with plain string replacement, using complaint.getUserCode() and complaint.getUserName() as they come. A name with a space, '&', '#' or non-ASCII text therefore breaks the query string. An '&' starts a spurious parameter and a '#' cuts the rest off as a fragment. I want to percent-encode each value with Uri.encode before putting it in. The ID is numeric, so I leave it alone.

I encode per value rather than the finished URL, because encoding the whole URL would mangle the '?', '&' and '=' that hold the query together. The repair item listener builds its URL the same way, so it needs the same fix. Other screens that build similar URLs probably need a look too. A test should check that a name such as "a&b c" reaches the page as one loginUserName parameter. It is unclear what Uri.encode does with a null code or name, so that case needs a check.